The filter classes carry awkward leftovers. NotStoredFilter's copy method is called clone_2, and StoredFilter keeps a clone_2 alias next to its real clone(). Constructor parameters are copied into redundant private fields, and one class names its wrapped filter x. Callers should use a plain clone() everywhere, with no change in behaviour, so the code reads naturally and the duplicate API goes away.

Right now NotStoredFilter takes its filter as a plain constructor parameter and then copies it into a private val. Its clone_2 turns an always-true inner into AlwaysFalseDimensionKeysFilter and an always-false inner into AlwaysTrueDimensionKeysFilter. For a StoredFilter inner it casts explicitly and calls StoredFilter.clone_2, which only forwards to clone() and widens the return type to IDimensionKeysFilter. Any other inner filter throws NotSupportedException. The same parameter-then-field pattern appears in MapEntryIterator. NotDimensionKeysFilter exposes its wrapped filter under the unclear name x.

I'll declare these as private val constructor properties. I'll rename NotStoredFilter.clone_2 to clone and delete StoredFilter.clone_2 instead of keeping both names. Because filter is a private val, the is-check smart-casts it, so the explicit cast can go and the code can call StoredFilter.clone() directly. The three branches and the exception message stay exactly as they are. Removing clone_2 breaks anything that still calls it, so I still need to search the project and update those callers. A test should check each branch: the always-true and always-false inversions, that a StoredFilter inner produces a new NotStoredFilter around a copied inner with the same match results, and that any other inner still throws NotSupportedException.